The chat message endpoints are built with plain http rather than https. The gallery "cancel applaud" endpoint points at the add-applaud path, so un-liking a picture likes it again instead. Chat should use https, cancel should actually cancel, and tests should cover both.

Today every chat URL in API.Chat is built as "http://" plus the app_code string plus ".chat.cloud.example/msg/..." and the test asserts that form for sendMsg. The five URLs are sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory. I move all five to "https://" so none of them stays on the old scheme. In API.Gallery, contentCancelApplaud is labelled 点赞取消 but resolves to ".../pics/contentAddApplaud". That looks like a copy-paste slip. I point it at ".../pics/contentCancelApplaud".

Each prefix is hardcoded separately rather than built from a shared constant, so the scheme has to change on every line. Callers that send a cancel request probably still need a look to confirm the server expects the new path.

In APITest I update the sendMsg expectation to https. I also add assertions for msgHistory and for contentCancelApplaud against basePre. That pins both the scheme and the corrected cancel path, so a revert to the add path would fail.